Our code calls a home-grown compat helper, ColorResolver, to fetch drawables and colours and to check permissions, even though AndroidX ships the same lookups. We want these call sites on the standard AndroidX helpers, so the in-house class can stop being something the app relies on and one less odd wrapper needs upkeep.

In this callback, once location is handled, the nearby content is made visible and the header TextView gets an end compound drawable. That drawable is loaded through ColorResolver.getDrawable with the fragment's context and resource id 2131231037. The same helper is used across the app for getColor, getDrawable and checkSelfPermission, in SearchFragment, the drawer layout, the line status adapter and the favourites fragment. Its methods take the same arguments as ContextCompat's, so the plan is to swap both the import and the call in each place. I'd rather do that than keep ColorResolver as a thin wrapper.

ContextCompat.getDrawable can return null, and the header call passes the result straight through. I probably need to confirm that ColorResolver returned a Drawable with the same nullability. In the adapter, the old import is dropped without a new one, so I still need to check that ContextCompat is already imported there. A test should pin the header showing the same end drawable after a successful location result.